The reader activity's onCreate, bookmark, onUserInteraction and onDestroy are hard to read and review. They are full of throwaway temporaries such as a PrintStream and StringBuilder for every log line, and local copies of fields like the interstitial and native ads. They also pass raw magic numbers and strings where Android has named constants: preference mode 0, toast duration 1, layout params -1 and the "layout_inflater" service name. I want these methods cleaned up so the intent is obvious, with no change at all to behaviour, preference keys, log text or what gets loaded.

Right now the activity reads its launch extra through a local `str` set to "creatorName1". Each debug message is built by taking `System.out` into a PrintStream local, filling a fresh StringBuilder and printing it. Fields are copied into locals before use: `i` and `i2` for `this.chapter`, `interstitialAd2` and `nativeAd2` for the ads, and a `digital1` alias inside the WebChromeClient callback. Calls to getSharedPreferences pass 0, Toast.makeText passes 1, LinearLayout.LayoutParams gets -1, -1, and getSystemService gets the literal "layout_inflater". None of this is wrong. It just hides what the code means, and that matters in a method whose chapter-code handling (300 for resume, 400 for bookmark, 100 for summary) is already hard to follow.

My plan is a purely mechanical rewrite. Each PrintStream and StringBuilder sequence becomes one `System.out.println` with string concatenation. I'll copy the message text exactly, including the odd spacing in "advalue VALUE IS  =" and "scrolly value  else =", so anyone grepping logs still finds the same output. The aliases go away in favour of direct field access, and the `java.io.PrintStream` import goes with them. The literals become MODE_PRIVATE, Toast.LENGTH_LONG, LinearLayout.LayoutParams.MATCH_PARENT and LAYOUT_INFLATER_SERVICE. These are the same values, so nothing changes at runtime. The redundant `(WebView)` cast on findViewById can go too, because the generic return type covers it.

I considered going further: removing the println calls, or merging the duplicated Toast branches, which print identical text for VISIBLE and otherwise. I'm leaving both alone on purpose. Merging the branches or replacing logging is a behavioural or structural choice that belongs in its own change, and keeping this one strictly equivalent makes it easy to review.

The edge cases are about where the aliases used to sit. In onDestroy, the null check on `interstitialAd` now reads the field directly. That is fine on the main thread, since nothing reassigns it in between. In the ad branch, `this.interstitialAd` and `this.nativeAd` are assigned just before loadAd, so reading the field twice gives the same object. In the chapter checks, `this.chapter` is not modified between the comparisons that used `i` or `i2`. The resume and bookmark blocks assign it earlier, and the copies were taken after those blocks, so the values match. In the anonymous WebChromeClient, `digital_1.this.scrollY` reads the field at callback time, just as the alias did.

Nothing else should need to change. The preference keys ("MyPrefs1", "scrolly", "creator1", "bookmark_position:", "bookmark_chapter:", "bookmark_number", "themenumber", "ADSHOWN") stay as they are. Still, I'd grep for other places that write these keys, in case a helper depends on the log strings, though that's unlikely.

For tests, the thing to pin down is equivalence. Launching with creatorName1 set below 300 should write scrolly "0" and creator1. Launching with 300 should restore the saved chapter and scroll. Launching with 400 and bookmarknumber 0 should read bookmark_position:1 and bookmark_chapter:1. Calling bookmark() should increment bookmark_number and store the current chapter and scroll. onUserInteraction should write scrolly only when bookmarkMode is 0. Ad containers should be GONE only for ADSHOWN "INVISIBLE". A Robolectric test over SharedPreferences would cover most of this, and a check of captured stdout would confirm the log text is unchanged.